The method that loads the store list keeps the fetched store data in a local variable named as if it held categories. That misleads anyone reading or editing the store parsing code. The name should say it holds stores, and loading behaviour must stay exactly the same.

In StoreList, the method posts a "categoria" parameter to the listatiendas.php endpoint. It stores the returned JSONArray in a local called jsonCategories. It then reads the count "numero" from element zero and builds a Tienda from each element from 1 through numero. The data is stores, not categories, and the name probably came over from a similar category-loading routine. Someone reading the loop could easily think it parses the wrong payload.

The fix is a plain rename of the local to jsonStores at every place it is used: the declaration, the assignment, the null and length guard, the read of the count, and the getJSONObject(i) call in the loop. I leave the "categoria" request parameter alone, because the server probably expects that key. The URL, loop bounds and field reads also stay as they are. Nothing outside this method refers to the local, so no other file needs to change. Behaviour does not change, so existing tests of store parsing, such as the count and the per-store fields, should pass as they do now.